In the "my phones" list, the accept-state label on a recycled row keeps the color of whichever phone was bound to that row before. When a phone has no accept-state color of its own, the label should show its normal layout styling again, not a stale color left by another item. Otherwise the list shows wrong status colors while scrolling.

MyPhoneItemView is a reusable item view. When binding, it sets the accept-state color only if item.getAcceptStateColor() is non-null. On Lollipop and later that means the label's background tint list; on older versions it means the text color. When the color is null, nothing is reset. So a view that last showed a colored item keeps that tint or text color for the next item that has no color. The existing catch branch for an unparseable color falls back to black and already handles its own case, so I leave it alone.

To reset properly, I need the label's original look, not a hardcoded value. In the constructor, right after ButterKnife.bind, I read acceptState.getTextColors() and, on API 21+, acceptState.getBackgroundTintList(), and keep both in final fields. Capturing them from the inflated view keeps the XML styling as the single source of truth. In bind, I add an else branch that restores the matching saved value for the same API split. The current unbraced if wraps a nested if/else, so I add braces before adding the else. A test should bind a colored item and then a null-color item to the same view, and check that the tint (or the text colors) equals the value captured at construction.